Scripts run by the V8 engine cannot call setTimeout, which many ordinary JavaScript snippets expect. Scripts should be able to schedule a function to run after a delay, and the script should stay running until that delayed call has happened rather than finishing early.

Right now PlutoJS.run sets the current instance, builds a V8LormeRexGlobal, and executes the bundled v8autojs.js init source, but nothing defines setTimeout on the global object. So a script that schedules work fails, or is never given a way to wait. The runtime already offers registerJavaMethod and postDelayed. The boolean last argument to postDelayed probably keeps the runtime alive until the posted task runs, which is the lifetime behaviour I want. I'll register a JavaCallback named "setTimeout" before the init script runs, so it is present from the start. It takes the V8Function from argument 0 and the delay from argument 1 as a double converted to a long. The posted task calls the function and then releases it, so the handle doesn't leak.

There are edge cases I'm leaving open for now. A missing delay, a non-function first argument, extra arguments, a return id and clearTimeout are not handled. A test should check that a script using setTimeout logs its output and only reports success after the callback has run. The new Robolectric harness (TestHost.run and await) can drive that.